After a group calls Leave(), it can still receive messages. The multicast membership is dropped, but a message sent straight to the machine (for example to 127.0.0.1) can still match the old name and reach the handler. Leave() should stop all delivery to that group, whether the message arrives by multicast or by direct address. The service-level tests also cover only a plain join-and-send. They should also cover joining under a machine address, sending to localhost and to an explicit address, and silence after leaving.

When PMB removes a name, it finds the slot, calls `LeaveGroup` on the multicast address built from `m_NameSig[i].MakeIP()`, and sets `m_Name[i]` to null. It leaves `m_NameSig[i]` in place. The comment there says this is harmless because `_AddName` overwrites the signature when it reuses the slot. Until the slot is reused, though, the old signature is still there. `_GetAlloc` matches incoming destinations against signatures, so it can still find the left name. A multicast datagram may no longer arrive once the socket has left the group. A datagram sent directly to 127.0.0.1 reaches the receive socket anyway, matches the stale signature, and gets dispatched to a group that has left.

The smallest fix is to clear `m_NameSig[i]` together with `m_Name[i]` and reword the comment to say why. I could instead make `_GetAlloc` check that `m_Name[i]` is non-null before it looks at the signature. That leaves the two arrays out of step, and every other reader of `m_NameSig` would need the same guard. Keeping them in step is easier to reason about. I still need to look at every place that iterates `m_NameSig`, probably including `_GetAlloc` itself, to confirm it already skips null entries or to add that check. `_AddName` should be unaffected, since it writes the signature fresh.

At the service level, I want tests for behaviour the library promises but never checks. A group joined through `app.Join("g", "nowhere")` should receive a message sent with `SendToMachine` to that same name, and the destination should read `//Address@g/nowhere/t`. `SendToMachine("localhost", ...)` should arrive with a localhost destination. `SendToMachine("127.0.0.1", ...)` should arrive with that address in the destination, and its source name should start with `127.0.0.1:`, which shows it came over the unicast path. The leave test is the regression test for the bug. It first confirms that a message gets through. Then it leaves and sends both a group `Send` and a direct `SendToMachine` to 127.0.0.1, and asserts that nothing arrives within one second. The direct send is what makes the test fail against the current code.

To keep these tests short, I am moving the receiving queue into a field and adding two helpers: `Bytes`, which encodes with `StandardCharsets.UTF_8` so it avoids the checked exception from `getBytes("UTF-8")`, and `Next`, which polls with a timeout. The existing test keeps its assertions but uses these helpers. Each new test builds its own `PmbService`, so handlers from earlier tests should not leak in. The tests probably share default ports, so a slow message from one test could still show up in another; I need to watch for that.

A one-second wait for "nothing arrives" is a trade-off. It is long enough for loopback delivery but keeps the suite fast. The positive checks allow five seconds.